When a request goes through the caching interceptor and the network call succeeds, it seems to reach the server more than once. That is serious for POST endpoints such as customer/account/sendSms, where each hit may send another text message. Each request should reach the backend exactly once. The caller should get back the same body that was cached for that URL.

In CacheInterceptor's network branch, the code reads the body into json and stores it with SPUtils.putFast(cacheKey, json), whatever the status code. Then the branch just ends. It does not return, so control falls out of the if/else into whatever comes after it. That is probably another chain.proceed or a shared fallback path, which would explain a repeated hit on the server. I still need to read the code after the block to confirm exactly what it does. The smallest fix is to return response right after the cache write, so the network branch ends there and the offline branch that reads SPUtils.getFast(cacheKey, "") stays as it is. I could restructure the method so there is a single exit, but an early return keeps the change local and does not touch the cache-read path. Caching error bodies is intended, according to the comment, so I leave it alone.

One edge case matters. If json comes from consuming response.body(), the response I return needs a fresh body, or the caller gets an empty or closed stream. I should check how the response is rebuilt before it is returned. The test pins down both points. It starts TestBackend, posts JSON to customer/account/sendSms through a client using the interceptor, and asserts that Backend.store().hits for that path is exactly 1. It also asserts that SPUtils.getFast(url, "") equals reply.body().string(). That comparison relies on the cache key being the full URL, which I should verify.